Status-bar handling is inconsistent across activities. Screens call an in-house status-bar helper under a mix of unclear or ad hoc method names. The goal is to move every screen onto the standard StatusBarUtil library with its documented calls, so the translucent status bar behaves the same everywhere and the code reads clearly.

In this statistics activity, initView calls StatusBarUtil.setStatusBar(this, 0, flTitle) from the in-house helper, whose behaviour is unclear from the name alone. Elsewhere the same helper is called as a(...), setStatusBarWithView, setPaddingTop or setStatusBarColorForView, and one screen calls a class named awl directly. The intent everywhere seems to be the same: a transparent status bar with the title view pushed below it. The library's setTranslucentForImageView(activity, alpha, view) states that intent directly. So I am switching the import to com.jaeger.library.StatusBarUtil and calling that method with alpha 0 and flTitle.

The screens that want a white status bar with dark icons need setColor plus setLightMode instead. Those are three of the other screens. This one keeps flTitle as the offset view. The library dependency probably has to be added to the build, and the old helper may be left without callers. To test it, I'll open this screen and check that the title bar sits under a transparent status bar without overlapping it.